The offline cache's JSON codec is moving to a configured codec type, and the places that pull that codec out of the cache database to encode or decode entries still declare it under the old codec type. Every such call site should use the cache's configured codec directly, so that all cache reads and writes share one setup and the code keeps building.

In this recovery task, the lambda writes two cache entries. The first goes under the recovery key and holds an ExamConfig. Its first field is the negated local id, and the error code and message come from the failed attempt. The second goes under "practice-needs-refresh:" plus the practice set id and holds Boolean TRUE. Each time, the code reads the database's json field into a local typed JsonCodec, calls getClass() as a null check, and encodes. When that field becomes ConfiguredJsonCodec, a JsonCodec local probably no longer compiles, or at best hides the configured type. So I retype both locals as ConfiguredJsonCodec rather than casting back to the old type. A cast would keep the mismatch alive and could fail at runtime.

The same retyping is needed in OfflineCacheDatabase's own methods and in the other tasks that read the field. In DispatchTask3 the serializer casts also change from Serializer to KSerializer, with a new import. Nothing else here changes: same keys, same values, the same null third argument to putCacheEntry, and the getClass() check stays. A test should pin that, for local id 7, the recovery entry decodes to a config whose id is -7, and that the refresh entry decodes to true.